When a player joins and gets their random start location, the mod moves the world spawn to that spot, so every other player's spawn moves too, and it changes again with each new join. Each player should keep their own assigned location as a personal respawn point, and the world spawn should stay where it is for everyone else.

Today each `random` branch in `SetlocationbyjoinProcedure` casts `world.getLevelData()` to `WritableLevelData` and calls `setSpawn` with `BlockPos.containing` of the matching `x`/`y`/`z` map variables. The branch then teleports the joining player there. The spawn is global, so the last player to join decides where everyone spawns. My fix is to call `setRespawnPosition` on the `ServerPlayer` in each branch instead. I pass the player's current dimension, the same block position and their yaw. I set forced to true so no bed or anchor is needed, and I turn the message off. The teleports stay as they are. The `WritableLevelData` import is then unused and goes.

The test should check that Carol's `getRespawnPosition` is her location at y 64 and that the world spawn X and Z stay 0 after she joins. After leave and join, she should be at plain x rather than x + 0.5, probably because she no longer lands on the moved world spawn. After she is killed the world spawn still reads (int)x + 1. After a tick and a respawn she should appear at x + 0.5, the centre of her own block.